The vehicle state type used by ArmedVehicle for its reload timer is called Context2. The name says nothing about what the type holds or who owns it, so code reading it is harder to follow. It should get a descriptive name, with behaviour left unchanged.

ArmedVehicle keeps a final field reloadTimer of type Context2, builds it in the constructor with the vehicle as owner, and reads its speed and buffer in cull. The type holds a value buffer, a speed and the owning CargoShip, so the name Context2 hides its purpose. I am renaming the type to VehicleContext in game.entity and keeping its fields and constructor the same. I am not renaming the reloadTimer field as well. Its name is odd for a context object, but changing it would touch every reader of the field. I want this to be a pure type rename.

In this class that means the import, the field declaration, the constructor call and the local variable in cull. The comment on ValueBuffer names the old type and needs updating too. Other references to Context2 elsewhere in the project probably exist and still need a look. A test should pin down that cull behaves as before: it should still check whether speed differs from 1.0f, and a fresh context should start with speed at zero.